Several classes reach Android resource ids through imported names like `R$id`, `R$layout`, `R$string` and `R$drawable`. These are not normal Java references to a module's generated `R` class. Resource references should go through the standard nested form, such as `com.lorrenia.ktvlib.R.id`, so the sources compile against the generated `R` classes.

The binding constructor in `MultiVoiceSongsAdapter$LiveSongsHolder_ViewBinding` looks up the title view with `R$id.as`, imported as `com.lorrenia.ktvlib.R$id`. Android generates `R` with nested static classes. Source code names the id through the nested class as `com.lorrenia.ktvlib.R.id`, not through a top-level `R$id` type. The `$` name is the nested class's binary name, so the current import probably doesn't resolve when compiled. I'll drop the import and write the fully qualified `com.lorrenia.ktvlib.R.id.as` inline.

I could import `com.lorrenia.ktvlib.R` instead. But other files mix `R` classes from several modules (baserecord, shared resource, feature.develop), and full qualification avoids clashes between them. The id name `as`, the error message text and the trailing `throw null` stay as they are.

The same rewrite applies to the other adapters, fragments and activities that use these imports. A compile of each affected module is the real check. A layout test could also confirm that the holder's view is still found as a TextView.